The setup screen still relies on bare literal values in several places: a visibility code of 8 for the hidden gender step, a preferences mode of 0, a back-key code of 4, a raw millisecond count for one day when the sleep time wraps past midnight, and an inline pounds-to-kilograms factor when saving weight. These are hard to read, and they can drift from the shared values the rest of the app uses. Please express them through the existing framework and project constants. Setup behaviour must stay exactly the same.

Right now SetupActivity hides the gender step with setVisibility(8) and needs a comment to explain that 8 means gone. It reads the reset flag from the "water_preference" preferences with mode 0. In onKeyDown it treats keyCode 4 as back. When sleepTime is less than or equal to wakeUpTime, it adds 86400000L to push sleep into the next day. When the weight unit picker is not on 0, it divides the pounds value (picker value plus one) by 2.2046225f. Each of these works, but a reader has to know or check what the number means.

Every literal has a named equivalent, so I'll use those rather than adding new local constants. The Android ones are View.GONE, Context.MODE_PRIVATE and KeyEvent.KEYCODE_BACK. For the day length I'll use DAY from the chart axis DateUtils, which means importing app.ui.chart.axis.DateUtils. For the weight factor I'll use LBS_PER_KG on HealthSettings, the class that already stores the weight. I still need to confirm that both project constants exist and hold exactly 86400000 ms and 2.2046225f. If DAY is an int and not a long, adding it to the long sleepTime is still fine. A float factor keeps the division in float as it is now. Pointing at the shared values means the setup screen and the rest of the app cannot quietly disagree about a pounds conversion.

With the named gone constant in place, the comment can drop its mention of 8 and just say that only the intro shows at first. KeyEvent and View are already used in this file, so they need no new import. Context probably is imported too, but I'll check that it resolves before relying on it.

None of this should change behaviour, so the tests should lock in what happens today. With wake 07:00 and sleep 23:00 the slot count is 11. When sleep is 01:00 after wake, the span wraps to 18 hours. When the two times are equal, the span is a full 24 hours and the slot count is above zero. Saving a pound value should store the same kilogram float as dividing by 2.2046225f, and a kilogram value should store the picker value plus one. The back key should still go to the custom handling, and every other key should still go to super. On first launch the gender step should be hidden unless the reset flag is set.